The quiz question screen has to keep restoring its state when it is recreated while an answer submission is still in progress. The form should stay locked, the progress bar visible and the result delivered. This must keep working now that `QuestionReadViewModel` exposes its shared map of in-flight answer requests differently.

Right now `QuizQuestionBaseFragment` reads `QuestionReadViewModel.answerRequests` directly as a nullable static property. If the map holds an entry for `viewModel.questionId`, it disables `submit` and the answer inputs, shows `progressBar`, restores the selected adapter position, and reattaches `observer` to that request's LiveData under `viewLifecycleOwner`. The registry on `QuestionReadViewModel` is now reached through an accessor that returns a possibly-null map rather than through the property, so these two call sites have to change. The homework view model's request types are being tightened in the same pass, so other readers of these registries probably need a look too.

I keep the logic as it is. The guard still uses a safe call, and the branch still uses `!!`. That is only sound if the accessor returns the same non-null map on both calls, which I should confirm. Caching it in a local would be tidier, but I'd rather not reshape the flow here. A test should recreate the fragment mid-submission and check that the form stays locked and the observer still receives the result.